When the food-and-beverage menu fails to load, an error dialog appears. If the menu then loads after all, the dialog is closed, but the whole screen closes with it. The screen should stay open with the loaded menu, and the dialog should simply go away.

The error dialog is built with an on-dismiss listener that finishes the activity. That listener fires on every dismissal. It fires when the user taps the positive button, which is intended. It also fires when a false value comes in and the else branch calls errorDialog?.dismiss(). The existing comment even says so. The result is that a late successful load kills the screen the user was about to use.

I'd rather not rework the builder or move the finish into the positive button alone, since other dismiss paths such as back or an outside tap probably should still close the activity. The smallest fix is to clear the listener with setOnDismissListener(null) just before the programmatic dismiss in the else branch, and to update the comment to match. If errorDialog is null, both safe calls do nothing. A test should check two things: a true-then-false sequence leaves the activity running, and tapping dismiss on the dialog still finishes it.